The message detail screen no longer lines up with the rest of the app. The shared form pieces it depends on have been consolidated: `ValueChangeListener` and `FormFieldHolder` now hand out a single result type, and the ticket detail screen has moved to the common permission-aware base fragment. The message screen still uses the old base, the old form, color and helper types, and the old sheet and click callbacks, so it falls out of step with those shared pieces. It should follow the same shared building blocks, with form loading, layout and submission behaving exactly as they do now.

Right now `MessageDetailFragment` extends the old `DetailFragment`. It loads a message, renders a form in a bottom sheet and sends values back. It builds a `FormFieldHolder` for every `FormFieldModel` in the response and skips fields that have no holder. It colors the form background with `ColorHelper` when the display type is `PARTIAL`, and it inflates a submit button when the type is `FULL_SCREEN`. `submitForm` gathers `FormResultModel` values, either the single changed value or every validated field, and wraps them in a `FormSubmitModel`. The sheet state callback and the click listeners come from the `callbacks` package.

The need comes from the shared form code. `ValueChangeListener.onValueChanged` and `FormFieldHolder.validate` now use `app.poll.form.FieldResultConverter`, and the holder's model is `app.poll.form.FormField`. Before, those shared pieces spoke `formmodel.FormFieldValue`, while this fragment declared `onValueChanged(FormResultModel)` and `Pair<Boolean, FormResultModel>`. Those signatures were already out of step with the interface it implements. Moving the fragment to `FieldResultConverter` in both `submitForm` and `onValueChanged` makes the override match again and lets the validate result flow straight into `valueModels`. The element type of the field loop becomes `FormField`. `FormDisplayType` becomes `DisplayMode`, still with `PARTIAL` and `FULL_SCREEN`, and `FormSubmitModel` becomes `QuestionnaireSubmitTask`. I expect the constructor arguments of `QuestionnaireSubmitTask` to stay as they are: activity, message id as a string, the value list, and the rest. That still needs a look.

For the base class I follow what `TicketDetailFragment` already does and extend `PermissionFragment`. The fragment leans on `j()`, `o()` and `R()` from its base. I need to confirm that `PermissionFragment` exposes them with the same meaning, which it probably does, since the ticket screen switched over the same way.

The remaining helpers are plain substitutions. I use `ContextCompat.getColor` instead of the project's own `ColorHelper`; the OTP and password screens already made that move, and the resulting color should be identical. `NotificationHelper` moves to `app.compat.util`, matching the ticket screen, and `StringUtils` moves to `app.text`. The sheet callback and the click listener become `DetailSheetCallback` and `DetailClickListener` from `privono`. I keep the same constructor shape, an integer selector plus the fragment: 0 for the sheet, 0 for the header click, and 1 for the submit button. I still need to check that those selector values mean the same things in the new classes. I am not moving the callback logic into the fragment, because that would change behaviour while only the wiring should change.

The edge cases stay as they are. The callback is added only if `sheetCallbacks` does not already contain it. A `null` changed value falls through to full validation. Any failed field sets `error` and blocks submission, and an empty list is never sent. Submission returns early when `j()` is null. The container height stays -2 for a partial form and -1 otherwise. `PartialSelectClickListener` already builds `FieldResultConverter` values, so single-select clicks reach `submitForm` without any change here.

A test should pin down several things. The fragment compiles as a `ValueChangeListener`. A `PARTIAL` form gets the primary-color background and a wrap-content container. A `FULL_SCREEN` form gets a submit button whose text is the response's `submitText`. A single value passed to `onValueChanged` is sent alone. When any field fails validation, nothing is submitted.